The doc comment on `ListsRxFunctions.apply` says a Product is mapped to `ProductsPresenter.productId`, but the method just returns the product's id as a string. The comment should describe what the method really does, and the import of `ProductsPresenter` that nothing uses should go.

`apply` casts its argument to `Product` and returns `String.valueOf(getId())`. It never touches `ProductsPresenter`. The Javadoc names `ProductsPresenter.productId`, which suggests a presenter field is read or written, and that is misleading. That comment is probably the only reason the `ProductsPresenter` import is in this file. I still need to check that no other part of the file refers to `ProductsPresenter` before I drop the import. The `ProductPresenter` import is a different class and stays.

I could keep the import and only reword the comment, but an unused import is just noise. I'm keeping the "Ignores id" part of the comment, because it still seems to describe how the class behaves. Only the misleading target changes, to "its id as a string". This is documentation and import cleanup only, with no change in behaviour, so nothing new needs a test. A compile is enough to confirm the import removal.